The ServiceContainer builds and holds the accounts, contributions, FenlaRio, participant HSA, payment, receipt, repayment, SMA accounts, transactions, opportunities and employee activity services, plus the gateways tied to several of them. It has no way to give any of them to callers. Screens and view models that need these services cannot get them from the container. They should come from the one shared container instead of being built again elsewhere.

ServiceContainer is a final class. It fills private fields from the api module at setup, for example smsCampaignService from createApiSmsCampaignService. Fields such as accountsService, contributionsService and contributionsServiceGateway, fenlaRioService, participantHsaService and its gateway, paymentService, receiptService and its gateway, repaymentService, smaAccountsService, transactionsService and its gateway, opportunitiesService and employeeActivityService are held with no public accessor. Callers in other files probably need them, so I'll add a plain public final getter for each one at the end of the class. Each getter returns the field as it is, with the field's declared type, such as ApiAccountsService or TransactionsServiceGateway. That matches the Kotlin-style getter naming the rest of the class likely uses.

I won't make the fields public or hand back new instances. Every caller should share the one object that was built during setup, and making the fields public would let callers replace them. The getters carry no logic, so the only risk is a field that has not been set by the time it is read. Where each field gets assigned still needs a check, since the getters themselves do nothing to guard against a null value. The callers in other files have to change to use these getters. A simple test should build the container and check that each getter returns a non-null object and the same object every time it is called.